Several update tasks that handle text templates, contact groups and business contacts decide whether to delete by checking the mode against a bare number 3. Readers cannot tell what that number means without a comment, and any later change to the mode values risks silent mismatches. The delete check should read by name and stay consistent across these tasks.

In UpdateTextTemplateAsyncTask, `this.mode == 3` shows up twice. It decides whether NetworkUtils.updateTextTemplate is told this is a delete, and whether a non-failed response leads to deleteTextTemplates or to syncTextTemplatessInDB. The same literal 3 appears in UpdateContactGroupAsyncTask and UpdateBusinessContactAsyncTask. There it picks the delete path and chooses between the delete-failed and update-failed strings. One of those spots carries the comment "mode 3 is a delete", which shows the number is not self-explanatory. I am replacing each comparison with Constants.DBMode.DELETE and adding the Constants import in each file.

I am reusing a named DBMode value rather than adding a private constant in each class, so all three tasks share one definition. This only holds if Constants.DBMode.DELETE really equals 3, so I still need to check that. If it differs, the delete path breaks quietly. Nothing else in the logic changes. A test should confirm that mode DELETE still removes the template after a non-failed response, and that other modes with a template ID still sync.